AnaliseCustoProdLog.toString() crashes when the log entry has no usuario, or the usuario has no pessoa, which breaks any display or logging of such entries. Its timestamp also shows hours on a 12-hour clock with no AM/PM mark, so morning and evening times look the same. It should print safely and show unambiguous times.

Right now toString() chains getUsuario().getPessoa().getNome() with no guard. A log row with no user attached, or a user with no pessoa, throws NullPointerException from a method that should never fail. Anything that prints or concatenates these objects is exposed to that. The date goes through DateUtil.dateToStr with "dd/MM/yyyy hh:mm:ss". The "hh" gives hours 1 to 12 and the pattern has no AM/PM marker, so 09:00 and 21:00 print the same.

I'll resolve the name up front with a short ternary that checks getUsuario() and then getPessoa(), falling back to an empty string. I'm using an empty string rather than text like "null" or a placeholder so the output stays neutral. If getNome() itself returns null, concatenation will still print "null"; I leave that as is. I'll switch the pattern to "HH" for 0–23 hours and update the Javadoc to match. I haven't checked whether dataAplicacao being null is handled inside DateUtil. Tests should cover a null usuario, a null pessoa, and an afternoon time such as 15:30 showing as "15".